When the stored user session is loaded, the value read from the "user_create_date" preference goes into a local variable named `oid`, and that variable is then passed to the user's creation-time setter. The name suggests an object id rather than a creation date, which confuses anyone who reads or edits the session code. It should clearly say it holds the account's creation time, with no change in behavior.

In the method that rebuilds the user from preferences, every field is read through PrefsUtils.getPref into a local and then copied onto the user object. The value from "user_create_date" is turned into a string and held in a local called `oid`, and later it is passed to user.setCreateTime. The data path is correct. Only the name misleads: a reader could think an id is being written into the creation time. I'll rename the local to `createTime`, which matches the setter and the style of its neighbours such as `token`, `semesterName` and `vipCreateDate`.

It is a local, so only its declaration and its one use in setCreateTime have to change. The preference key and the setter stay the same, so stored data still loads. I'll check that no other local in the method is already called `createTime`. There is no new behavior for a test to check. The existing expectation still holds: a saved create date comes back unchanged through getCreateTime.